The summary queue previews build every `SummaryQueueItemData` with `broker = ""`, because the type still asks for a broker. A summary queue row only shows size and volume, so the broker value means nothing here and callers have to make one up. The type should no longer carry a broker. The preview code needs to keep compiling and keep showing the same size and volume data.

Each preview here constructs `SummaryQueueItemData` with a broker of empty string, plus a size and a volume. That is true of the single Level 1 streaming row and of the bid and ask queues in `_P_SummaryQueueTable` and `_P_SummaryQueueTable_test_formatting`. The empty string is a placeholder. Nothing in these previews uses it. A summary row aggregates a price level, so there is probably no single broker to name. The fix is to drop `broker` from the data class rather than give it a default value. A default would keep a field that nobody should read, and other code could start relying on it. Once the field is gone, every constructor call here has to lose the `broker = ""` argument. The size and volume values stay exactly as they are.

Other places that build or read `SummaryQueueItemData` still need a look. Mappers from API models and any UI that renders a broker column would break at compile time. That is useful, because the compiler will list them. The formatting preview has to keep passing 0.0, NaN and null sizes, since that edge-case rendering is the point of that preview. Checks should confirm that the previews render and that size and volume display the same way as before.